The earn-credit profile screen shows the wrong credit for users. It looks only for a credit entry with currency "$", but credits are reported in "USD", so Ava's USD 50 never appears. The screen should show her USD credit as "$50".

In onResume, the screen reads authenticatorManager.currentSession and picks the first userTotalCredits entry whose creditsCurrency equals "$". The credit entries seem to carry an ISO-style code such as "USD", so that lookup probably never matches. The amount then falls back to 0 cents, and the currency prefix comes from credit?.creditsCurrency, which is null when nothing matches. I will match on "USD" instead. Once I do that, I can't keep building the prefix from creditsCurrency, because that would render "USD50". Since only USD is shown anyway, I will hard-code the "$" symbol in the format string.

The cents-to-units division and the locale grouping stay as they are, so 123456 cents still reads "$1,234". I also need to update the comment, which still says the "$" entry is the one shown. When no entry is found, the screen now shows "$0". The screen test should assert that creditAvailable reads "$50" for Ava.